The adapter's overridden methods still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes getItem, getItemId and the download-progress callback hard to read. Give the parameters meaningful names so maintainers can follow what each value means, and keep behaviour unchanged.

GiftInfoAdapter extends BaseAdapter and implements OnDownloadListener. Its getItem returns null when mList is null or the index is at or past mList.size(), and otherwise returns the element. getItemId returns the index itself. Both take a parameter called arg0, and onDownloadProgress takes arg0 through arg3 and has an empty body. These names say nothing. For the adapter methods, the value is the list position. For the progress callback, I read the four values as a resource id, a position, a length and a percent. That reading is probably what the listener interface means, but I still need to check it against the interface's contract.

The fix is a pure rename. Parameter names do not affect overriding in Java, so nothing that calls these methods has to change. The bounds check and the returned values stay the same. Sibling adapters that override the same callback should use the same names so the project reads consistently. No new test is needed beyond confirming that the code compiles and that getItem still returns null for a null list or an out-of-range index.